The swipe-to-dismiss toast still logs through a helper with opaque single-letter names. Nobody reading it can tell what the calls do or at what level they log. Other parts of the app have moved, or are moving, to one shared logger. Please switch this view's tap, auto-hide, layout/alpha, release and animation-step log calls to that common logger. Keep the messages and the effective levels as they are now, so output stays consistent and easy to filter.

Right now the toast view logs through `t.a.a`. `onSingleTapUp` calls `t.a.a.d`. `autoHide`, `layoutWithAlpha`, `onUp` and the layout step in the animation runnable call `t.a.a.a`. The names say nothing about severity. Elsewhere the same helper sits beside `util.log.Logger` and `tools.log.Logger`, so the codebase has several logging entry points. The goal is one Timber-backed `logging.core.Logger` object that every caller uses.

The main thing I must get right is the level mapping. In the shared logging extensions, `d` is used for the info path and `a` looks like the plain debug call, since the retry interceptor uses it for its per-attempt message. So `t.a.a.d` becomes `Logger.i` and `t.a.a.a` becomes `Logger.d`, applied the same way in every file. Tap-up stays at info, and the high-frequency layout/alpha and animation-step messages stay at debug. That matters because `layoutWithAlpha` runs on every animation frame.

I'll write the calls fully qualified, `logging.core.Logger`, instead of adding an import. That keeps the edit to the call sites and avoids any clash in this file; an import would work just as well. The message strings stay byte-for-byte the same, including the interpolated alphaX/alphaY values. Nothing here uses tags, so the per-thread tag behaviour doesn't come into it.

I still need to search for leftover `t.a.a` and old `Logger` imports across the project. After that I can check whether the old helper can go.

A useful test would plant a `Logger.Tree` subclass that records what it receives. It should check that a tap logs "onSingleTapUp: " at INFO and that `autoHide` and `onUp` log at DEBUG.